The provider wiring in AdsComponentImpl is hard to read. Many providers are first copied into one-shot local variables and then passed straight into a constructor or factory call. The local names (wrapper, value, delegate, info1, adConfigProvider2_1, logger_1 and similar) say nothing and often mislead. Reviewers have to trace each alias back to its field to see what actually gets wired where. I want these pointless intermediates gone so that each call site names the field it really uses. The dependency graph and construction order must stay exactly as they are now.

The initialization code in AdsComponentImpl builds a long chain of providers through zzepg.a, zzepo set builders and direct constructors. Over and over it declares a local such as `zzeps<zzbsl> wrapper = this.adsSession;` and uses that local exactly once, a statement or a few statements later. Some of these are only confusing: `info` holds this.adRequest, and `adsFlags` holds appContextProvider. Others merely repeat the field name with a suffix, such as adsTiming1, adsService1 and adConfigProvider2_1. None of them add type information that matters at the call site, because the field declarations already carry the generic types.

This is a readability problem, not a behavioural one. Each alias is assigned from a field that was already set before that point and is read once. Inlining the field access directly into the argument therefore produces the same argument value, in the same position, evaluated at the same point. For the NullBundleHolder.INSTANCE aliases (instanceWrapper, instanceDelegate, instance), I can inline the singleton with the same `(zzeps)` cast in place, so the raw-type cast and any unchecked warning stay as they are.

I could instead rename the locals to meaningful names. That keeps a redundant line per argument, though, and still leaves two names for one thing. Inlining is simpler and removes the ambiguity entirely. I am deliberately not touching the many other locals in this method, such as instanceProvider9, signalRequest, starters and nativeConfig. Several of them hold a shared base-component reference read more than once, or are deferred to a later cleanup. I'll limit this pass to the clearly confusing or redundant aliases so the review stays small and mechanical.

The main edge case is ordering. I need to confirm that each field I inline is already assigned before the point of use, and that nothing reassigns it between the old alias and the call. In every case here the alias was taken on the line directly before, or a few lines before, with no intervening write to that field. For example, this.adConfigProvider is set earlier in the method, before it is passed to zzbkj.a. Likewise, this.adsScheduler is assigned well before both zzbzf and zzbzd consume it. For this.appComponent.baseComponent.Z, .f, .l and nativeConfig.B, the reads are plain field accesses on an already-built component.

Removing the adConfigProvider2 local also removes the only use of the zzaml type in this file. The com.google.android.gms.internal.ads.zzaml import then becomes unused and should go. The other imports referenced by the remaining locals, such as zzamq and zzawq, may now be unused as well. I need to check each one against the rest of the file before deleting anything else, and let the compiler and lint confirm it.

No logic changes, so a test should pin down that the component graph is identical. Constructing AdsComponentImpl and resolving the providers touched here should give instances wired to the same dependencies as before. The affected providers are adConfigProvider, templateInfo, nativeAd, adsScheduler, adsTiming, viewCallback, adTracker, overlayTracker, videoProvider, videoListeners, videoTracker, videoAdListener, videoAdFactory, adsInfo, adsTracker, adsInjector and adsSignal. Successful compilation plus the existing instrumentation or smoke tests that load an ad through this component should be enough to confirm that nothing shifted.